Pausing a download from its notification and then tapping continue starts the file over from zero. The part already downloaded is thrown away, so large APKs can take much longer than they should on slow or metered connections. Continue should pick up where the download stopped and report itself as a restart, not a fresh start. Only cancel should discard the partial file. The notification test should pin down both behaviours.

Today the service handles every intent whose target file is missing by deleting the temp file at DownloadHelper.getTempPath(app.url) when it exists. That covers pause and continue as well as cancel. The downloader only sends a Range header when the request's status is STATUS_PAUSED and the file exists. A continue coming through the service probably builds a fresh request whose status is not paused, so no Range is sent. Together these mean the resume path never works from the notification. The fix is to delete the temp file only when the intent carries the "cancel" extra. The downloader then treats any existing file at the path as a part to resume from, using offset = file.length().

I prefer keying the offset on the file rather than trying to carry the paused status across requests. A paused request object doesn't outlive the service's handling, and the file on disk is the real record of progress. One edge case follows from this. If the part is already complete, the server answers 416 to the Range request. That case needs to be reported as onRestart followed by onFinish, not treated as an HTTP failure. The class doc and the pause() comment should be updated to describe the path-based behaviour.

The test should poll briefly until the temp file exists before pausing, since the download runs in the background. After pausing, it checks that the file is still there. After continuing, it registers a listener through a DownloadCallbackEvent and asserts that the only event it receives is "restart" and never "start". After cancel, it asserts that the temp file is gone along with the notification and the task.